The voice-effect methods in EditActivity each take a boolean named `action` that decides whether the processed audio is written to the buffer file or handled another way. The name says nothing about what true means, so readers have to trace into each method to learn that it means "save". The fan effect also has a local variable misspelled `falg`. Please give the flag a name that states its meaning and fix the misspelling, so the effect code reads clearly. The audio each effect produces and the file it writes must stay exactly as they are.

Every effect routine in this activity follows the same pattern: lowBattery, fan, radio, backWards, fast, death, robot, heliumAndHexafluoride, squirrel, echoEffect, monsterAndDrunk and notEffect all take a boolean `action` plus a FileInputStream, process the PCM, and branch on `action`. When it is true they open a FileOutputStream on `fBuffer` and write the result. The other branch, which I expect handles playback, is a separate path. So the boolean answers one question only: are we saving? The name `action` hides that. Someone reading a call such as fast(true, rate, stream) cannot tell what true does without opening the method.

I am renaming the parameter to `save` in all twelve methods. The rename has to be consistent, because a reader who learns the convention from one effect should be able to rely on it in the others. I considered an enum or two separate save and play methods per effect. That would touch every call site and double the number of routines. It would also mix a readability fix with a structural change. A parameter rename only touches each signature and the one `if` inside the method.

Java passes arguments by position, so renaming a parameter does not change any caller. Callers that pass the literal true or false keep compiling and keep the same meaning. I will still check the dispatch code that picks an effect. If it passes a local variable that is also named `action`, I will rename that variable too so both sides match, but that is optional. Other files may be tidied at the same time, and I will confirm they still build against these signatures.

In fan, the local `falg` becomes `flag`. Its logic does not change. It starts true, flips whenever i % 18000 == 0, and that includes i == 0. Bytes 0 to 17999 therefore come out as silence, the next 18000 are kept, and the pattern alternates from there. The existing comment already describes this, and the rename leaves it accurate. I will make sure every use is renamed. There are four: the declaration, the two in the flip, and the test. A missed one would not compile, so the compiler catches any slip.

I am deliberately not touching anything else in these methods. That covers the rate table in lowBattery, the echo passes in radio and robot, the BUFFER_SIZE chunk loops, and the stream closing. Mixing behavioural edits into a rename would make review harder. The existing comments about available() and the in-place reverse stay exactly where they are, because their content is unaffected.

The main verification is that the project compiles, and that no method body still refers to `action` or `falg`. If there is a test harness around these effects, the useful test would feed a fixed short PCM file through each effect with save set to true. It would then check that the bytes written to `fBuffer` are identical before and after the change. For fan in particular, it would check that the first 18000 bytes of output are zero and the following block matches the echoed input. That pins the exact behaviour the rename must preserve.